The follow/unfollow handling in the news list adapter uses one-letter names that make it hard to read. The field that remembers which row a follow request belongs to is called `s`, and the presenter made inside `update()` is called `g`. Anyone maintaining the adapter has to trace these through `update()` and both reply callbacks to work out what they hold. I want clearer names so the code explains itself. Behaviour must not change: same requests, same toasts, same map updates, same row refreshes.

Right now `update()` stores the row position as a string in the field `s`. It then builds a `GuanZhuPersenterImpl` called `g` and calls `getGuanZhu_no` when status is "1", or `getGuanZhu_yes` for any other value. The two reply callbacks read `s` back. They put "yes" or "no" into `map` under that key and call `notifyItemChanged(Integer.valueOf(s))`. Because the field is a bare `s`, a reader of the callbacks can't tell it is a position without going back to `update()`.

This is only a rename. `s` becomes `posStr` and `g` becomes `gzImpl`. I'm keeping the string type on purpose. `map` is keyed by these strings, and the callbacks turn the value back into an int for the refresh, so changing it to an int field would mean changing how `map` is read elsewhere in the adapter. That needs its own look and shouldn't ride along with a naming cleanup. The Javadoc above the field already describes the known overwrite problem: a second `update()` before the first reply arrives makes that reply refresh the later row. A null status also throws in `update()`. I'm leaving both as they are and not touching the comments.

The field is package-visible, so I should search the project for any outside code that reads `s` on this adapter before renaming it. Every use inside this class has to switch over as well, including both callbacks. A test or manual check only needs to confirm the existing flow still works: tapping follow or unfollow sends the matching request, shows the same toast, writes the same value into `map`, and refreshes the tapped row.